The loop in StoredServiceFailureFragment's populateRecyclerView that filters stored service reports uses the unclear variable name "serviceooo". It should get a descriptive name so the filtering logic reads clearly and matches the neighbouring customer-report loop. Behaviour must not change.

populateRecyclerView clears serviceReports and csReports. It then walks serviceReportList and keeps each ServiceOfflineReport whose getServiceReportType() equals fragmentType. It also keeps reports whose type is 0 when fragmentType is not FAILURE_FRAGMENT. The loop variable is named "serviceooo". The meaning of that name is unclear, and it makes the condition harder to read than the similar CustomerServiceOfflineReport loop just below.

I am renaming the variable to "report" and leaving the condition, the comparisons and the add call exactly as they are. I am not using "serviceReport", because the next loop already uses that name for a different type, and sharing it would be confusing. The variable is local to the for-loop, so nothing outside it refers to it and nothing else in the method needs to change. A test, if one is written, should confirm that the filtered lists come out the same. That includes type-0 reports showing up only in fragments other than the failure one.